The dialog click listener declares its bottom-sheet owner variables in cases 13, 14 and 15 with the unclear type name com.google.android.material.bottomsheet.b_2. That name is hard to read and does not say that these owners are bottom-sheet dialog fragments. The locals should carry the real Material bottom-sheet fragment type, so the code is readable and consistent with the other dialog listeners that hold the same kind of owner.

In MultiDialogClickListener, cases 13, 14 and 15 each cast this.owner to BaseDialogFragment, CallApiListFragment or AddressFragment. Each case stores the result in a local typed as com.google.android.material.bottomsheet.b_2, then null-checks the fragment and the dialog through z3.b_2.h. The type name is unclear, and it is probably the Material BottomSheetDialogFragment, since all three owners are assigned to it. I will declare these locals as com.google.android.material.bottomsheet.BottomSheetDialogFragment and leave the casts, the companion lookups and the checks untouched, so behavior does not change.

I could also narrow each local to its concrete class, but the shared supertype keeps the three cases uniform. It also matches the other listeners that hold bottom-sheet owners, ApiRetryDialogListener and BottomSheetDismissListener, so I am updating those in the same pass. A check for other declarations still using the b_2 name is also needed. The main risk is compilation: BaseDialogFragment, CallApiListFragment and AddressFragment must really extend BottomSheetDialogFragment, or the assignments will not compile. A successful build is the main test, along with a quick run of each dialog path to confirm the dismiss handling behaves as before.